The User entity's lazy to-many getters (devices, scanned images, uploaded images, user contents) still call DAO query helpers and a session accessor under the old underscore-style names. The DAOs and the session now use readable, consistent names, so User no longer lines up with them. User should load its related lists through the current API, with the same results as before.

Each lazy getter on User checks whether its list is empty and throws if the entity is detached. It then runs a query keyed on this.uid.getValue() outside the lock, and under synchronized(this) keeps the result only if the list is still empty. The calls today go to _queryUser_Devices, _queryUser_ScannedImages on getUser_scannedImagesDao(), _queryUser_UploadedImages and _queryUser_UserContents. The session accessor is now getUserScannedImagesDao, which DaoManager already uses. Image, Event and three of Content's four getters move to find-by-foreign-key names, so User has to follow. I only swap the query call in each getter. The locking, the recheck and the behaviour that changing uid after a load does not requery all stay as they are. Keeping the old names as aliases on the DAOs would leave two spellings for one query, so I don't.

The easy mistake is the join entity User_scannedImages. From User the query has to key on the scanned user's uid (findByScannedUsersUid). Image goes the other way, through the scanned image's uid. Swapping them would compile and silently return the wrong rows. Devices and user contents both key on a user id; uploaded images key on the uploading user. One test should save a user with related rows, load each list, and check that only that user's rows come back. A second test should check that the scanned-images lists differ correctly when read from the User side and from the Image side. Detached access should still throw.